In the Plex connection-discovery code of PlexAuthClient, two local names no longer describe what they hold. One list is called "connectionUrls" but holds sorted connection JSON objects. Another is called "directUrl" but is the full ordered list of candidate URLs to probe for a connection. This misleads anyone who reads or edits the probing logic. The names should describe the values accurately, with no change in behaviour.

Right now the resource loop builds a list of JSONObject connections, sorted local first, then non-relay, then non-https before https, and stores it in connectionUrls. It isn't URLs at all. Each element is a whole connection object, and the loop and the fallback read "local" and "uri" from it. Inside the loop, directUrl is a buildList. For local connections it may start with a plain http URL built from the private IPv4 address and port (port defaults to 32400). The reported uri follows, and distinct() removes duplicates. So it is a list of candidates, not one direct URL. validUrl then takes the first candidate for which validateServerConnection succeeds. The names hide this. A reader could think the fallback picks a URL string when it actually picks a connection and reads its uri.

I'll rename the first list to sortedConnections and the second to candidateUrls, and update every use: the for loop, the firstOrNull probe, and the fallback after the loop. I'm not reshaping the code, for example by mapping connections to uris early, because the loop needs the object to read "local", "address" and "port". Both names are local to this function, so nothing else should need to change. Behaviour stays the same: same sort order, same probe order, same stop at the first success, same unvalidated fallback to the first sorted uri. Existing tests of server discovery should pass unchanged. No new test is needed beyond confirming that probe order and fallback selection are the same.